FaceUPropView2 no longer builds. The database managers and listener types it relies on have been consolidated into one application database manager and a core listener package. The async helper now takes a single task type instead of the several differently named callback interfaces callers used before. The view still refers to the old scene database manager, the old base listener package, and the old background-task interface. The download-complete, download-error and category-selection paths need to compile again against the unified APIs, and they must behave exactly as they do today.

Right now FaceUPropView2 imports SceneDbManager from the base db package and ViewClickListener from the base listener package. In three places it hands AsyncTaskUtils an anonymous AsyncTaskUtils.BackgroundTask: the DownloadCompleteEvent handler, the DownloadErrorEvent handler, and the local task in selectAsync, which sleeps for 500 ms before doing its work. The completion handler also calls SceneDbManager.getInstance().querySceneDetails(e.uuid) to decide whether an effect gets status 1. The rest of the codebase is moving several database managers onto a NoxCleanerDbManager singleton and several task interfaces onto a single AsyncTaskUtils.Task interface, so these references have to follow.

Other callers make the same switch. MakeUpAssetMgr drops its Callback, StickManagerActivity drops TaskCallback, and GifyouFramgment drops AsyncTask2, all in favour of Task. Their DbManager, EffectDbManager and AppDbManager calls move onto NoxCleanerDbManager. So the fix for this view is mechanical. I point the import at the db package's NoxCleanerDbManager, take ViewClickListener from the core listener package, and rename each BackgroundTask use to Task while keeping the generic parameter. A local adapter or shim keeping the old names alive would be the alternative, but it would only delay the same work and split the codebase across two conventions.

The main risk is signature drift. The anonymous classes override doInBackground and presumably a post-execution callback, so I need to confirm that Task declares those methods with the same names and return types. NoxCleanerDbManager must also expose querySceneDetails with the same argument and a List<SceneDetail> result. Other scene queries this view makes further down, if any, still need a look. ViewClickListener must keep the same methods in its new package. The unified manager must open the same underlying store, or already-downloaded scenes would suddenly read as missing and their status would stay unset.

For verification, a test should pin down that a DownloadCompleteEvent for a uuid with stored scene details still marks the matching effect with status 1, clears showNotify, and sets itemPos. A DownloadErrorEvent should still resolve pagePos the same way, and selectAsync should still reach its callback.